When an admin opens another teacher's profile, the teacher profile screen writes that teacher's photo URL into the device's shared IMAGE_MODE cache. That cache is meant to hold the signed-in user's own photo, so the admin's own profile image ends up replaced by someone else's. Only a teacher viewing her own profile should update the cached image. A student's own photo should still be cached as before.

In profile_teacher_fragment, when the server response has an "image" that differs from user_image, the code loads it into profile_pic and always commits it to IMAGE_MODE under IMAGE_URL. The comment there says onStart reads the same key for the own-profile image, so any viewer's cache gets overwritten. That covers an admin browsing teacher profiles. The fix is to guard the cache write on user_type being "3", which I take to be the teacher type. The photo is still drawn for every viewer, so only the persistence changes. I'm keeping the guard at the write site rather than skipping the whole image branch, since other user types still need the image loaded. The else branch, which already separates own-profile users from others, stays unchanged. The comment needs to say the write is for the teacher's own profile only.

For tests, in the admin-searches-teachers scenario I'll give teacher 22 an image URL on the fake server. After Peter's profile loads, I'll assert that IMAGE_URL is still empty. To show that own-profile caching still works, the student profile test should assert IMAGE_URL equals the student's file URL after the details load. The student fragment probably already writes it, but that needs a check.